The task info chip on the holiday order signing screen maps signing-task statuses to an icon and tint. Its mapping uses the old set of statuses (sent, viewed, completed, canceled), so it no longer matches how signing tasks are now described: not started, started, completed and overdue. The chip should cover exactly this status set so it keeps building and shows the right state.

Right now both getIcon and getIconTint switch over DocumentSigningTaskStatusEntity using Sent, Viewed, Completed and Canceled. Sent and Viewed share ic_exclamation with iconColorMain, Completed gets ic_done_active with statusColorFillSuccess, and Canceled gets ic_24_cancel with statusColorFillNotify. The status entity is probably now expressed as NOT_STARTED, STARTED, COMPLETED and OVERDUE, and the new presenter passes a task carrying that status into TaskInfoChipStatePresentationModel.from. So these exhaustive when blocks have to be rewritten against the new constants, or they stop compiling.

I keep the existing visual grouping and carry it over to the new names. Not started and started still share the exclamation icon and main tint, and I update the comment to say so. Completed keeps the done icon and success tint. Overdue has no direct counterpart in the old set. I give it the cancel icon and notify tint that Canceled used, because it is the one negative outcome left. I keep the when blocks exhaustive with no else branch, so any future status forces a compile error here instead of silently falling back. A test should check that each of the four statuses maps to the expected drawable and color. It should also confirm that NOT_STARTED and STARTED produce the same result.